Two problems on the account screens. First, the numbering preview under the prescription prefix field always shows the year as 2026, whatever the real year is. It should show the current year, so clinics see how their numbers will actually look. Second, on sign-in (both the code and password steps) and on create-an-account, tapping the button again while a request is still running sends the request again. A second tap during loading should do nothing, so users don't get duplicate sign-ins, duplicate codes or duplicate registrations.

`numberingPreview` builds its sentence from the prefix, or the literal PREFIX when the prefix is blank, followed by a fixed "-2026-00001" suffix. The same text is built separately in `PasswordFieldContent`, so both places need the fix. If I update only one, the preview and the helper will disagree. I'll read the year from `Calendar.getInstance().get(Calendar.YEAR)` in both and keep the rest of the sentence word for word. I'm using `Calendar` rather than `java.time` because it works on any Android API level without desugaring. The real numbering may use a different clock or time zone, so the preview could be off by a year around New Year. That is acceptable for a hint, but it's worth checking how the real numbering picks its year.

On the buttons: `SignInScreen` keeps a `loading` state and `SignUpScreen` keeps a `busy` state. Each `onClick` validates input and then launches work, but nothing stops a second tap while that work is still running. A guard at the very top of each handler that returns early when the flag is set is the smallest fix. It also covers taps that arrive before a recomposition could disable the button. Disabling the button through `enabled` is another option, but the early return is the more direct protection. It also leaves the button's look unchanged. I'll add the guard to the verify-code button, the send/sign-in button and the create-account button.

Tests should pin down that `numberingPreview` contains the current year, for both a blank and a non-blank prefix. They should also check that a click while loading or busy launches no second request and leaves the error message untouched.